While the signing screen is up during screen sharing, it covers the remote video room, and the selected participant's video stops showing anywhere. Frames from that user are simply dropped until sharing ends, so the agent loses sight of the person they are talking to during signing. The selected user's video should keep playing in a floating overlay for as long as screen sharing lasts, and go back to the room's own view once it ends. Separately, the exit-while-recording warning should be shown as a proper two-button cancel/confirm dialog.

Right now `renderVideoFrame` passes a frame to `surfaceView.addData` only when `identArg` matches `currentUserId` and `isScreenSharing` is false. While sharing is on, every frame fails that check and is thrown away. The activity already binds `FloatCameraViewService` through `MyFloatViewServiceConnection` in its bind routine, but nothing receives the selected user's remote frames while the room view is hidden behind the signing screen.

My plan is to also bind `FloatViewService`, which can draw frames in an overlay, and store its binder in a new `floatViewBinder` field. In `renderVideoFrame` I keep the current branch as it is and add a second one: when the frame is from `currentUserId`, sharing is on, and the binder is set, I build a `SurfaceViewData` from the same arguments and pass it to `floatViewBinder.updateSurface`. The two conditions exclude each other, so no frame goes to both places. I could write a separate `ServiceConnection` for the second service, but reusing `myFloatViewServiceConnection` keeps the one existing unbind path. In `onServiceConnected` I tell the two apart by checking whether the binder is a `FloatViewService.MyFloatViewServiceBinder`. If it is, I store it and return early, so the existing cast to `FloatCameraViewService.MyFloatViewServiceBinder` never runs on the wrong type.

Some edge cases. Binding is asynchronous, so frames can arrive before the binder does. The null check means those frames are dropped, just as they are today. In `unBindFloatViewService` I clear `floatViewBinder` next to the connection. I still need to confirm that one `unbindService` call on a connection bound to two services releases both. I expect it does, but if not, the overlay service would stay bound. `onServiceDisconnected` does not clear `floatViewBinder` yet, and I should check whether a crash of the overlay service needs handling there. I also need to check which thread calls `renderVideoFrame` and whether `updateSurface` can safely be called from that thread.

The exit dialog in `showDialogWhenGestureDownOrExit` passes a title, a message, cancel and confirm labels, a null listener for cancel, and a listener for confirm. That is the two-button form, so I call `showTwoButtonDialog` instead of `showConfirmDialog`. I need to check that the base class provides that method with the same parameter order. No other callers need to change, and `FloatViewService` has to expose `MyFloatViewServiceBinder` with `updateSurface` accepting `SurfaceViewData`.

A test should cover these cases:
- With sharing off, frames from the selected user go only to `surfaceView`.
- With sharing on and the binder set, they go only to `updateSurface`.
- Frames from any other user go nowhere in either state.
- With sharing on but no binder yet, nothing is called and nothing throws.
- After unbinding, no further overlay updates happen.
- A connection callback with either binder type fills the matching field without a class-cast failure.